The snake item listener is harder to read than it should be. The two event handlers are named after "Bukkit" when they handle bucket fill and bucket empty. One handler calls e.getPlayer() at the top and throws the result away. The snake taken from the list is cast to Snake even though it already is one. The capture code uses the names is and is2 for the leftover empty buckets and the filled bucket. I want the handlers and locals named for what they are and the dead statements dropped. Capture behaviour must stay exactly the same.

The listener has a PlayerInteractEvent handler named onBukkitFill and a PlayerBucketEmptyEvent handler named onBukkitEmpty. Both names are misspellings of "bucket". Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming them to onBucketFill and onBucketEmpty should be safe for event dispatch. I still need to search the project for any direct call or reflective reference to the old names. The fill handler also starts with a bare e.getPlayer() whose result is never used. That is dead code and can go.

Inside the loop over plugin.getSnakeMain().getSnakes(), each element is cast with (Snake). The list is probably typed as a list of Snake, because other code adds Snake instances to it directly. If so, the cast does nothing and I can drop it. If the list type turns out to be raw or wider, removing the cast will fail to compile, so I will check the return type of getSnakes() before relying on that.

The capture code builds two stacks in both the lava branch and the water branch. The first is the held item's type with amount minus one. The second is a LAVA_BUCKET or WATER_BUCKET of amount 1, with the durability set to snake.body.size(). If the first stack's amount is not zero, it goes back in the hand and the filled bucket goes into the inventory. Otherwise the filled bucket replaces the hand item. I am renaming is to emptyBuckets and is2 to filledBucket. I am not merging the two branches into one helper, even though they plainly invite it. They differ only in the material they check and the bucket they produce. Merging them would change the structure of the capture path, and this pass is meant to be a rename only. That refactor can be done on its own later. The deprecated getTypeId/getId calls stay, and so does the @SuppressWarnings annotation.

On edge cases, nothing about the behaviour changes. The amount-minus-one condition, the durability encoding of body size, updateInventory, snake.capture() and the capture messages all stay where they are. The same cleanup is happening in the command executor. There, repeated casts of sender to Player become the existing player variable, and an unused counter and a redundant instanceof block are removed. Because the two files change together, the whole build needs to compile cleanly.

Testing is mostly a regression check. Capture a lava snake and a water snake while holding exactly one empty bucket, and confirm the hand becomes the filled bucket with durability equal to the body size. Repeat with several buckets, and confirm that one fewer stays in hand and the filled bucket lands in the inventory. Finally, confirm that emptying a bucket still reaches the renamed empty handler.